When a previously saved answer is loaded back into the cascading dropdown question, none of the levels show the saved choice. The province, second, third and fourth level spinners all stay at their default entries, so users who reopen a form lose their earlier selections and have to pick everything again. Every level should come back with the value that was saved, including lower levels whose lists only load after the level above is chosen. Separately, an empty or missing sub-list should not make the question fail while it is being logged.

Right now setAnswer walks mItems_one through mItems_four looking for the saved value, but nothing ever fills those arrays. They start as empty String arrays and stay that way, which the field comment says outright. Every match loop runs zero times, and no spinner gets a selection from a saved answer. The data is there: oneList is set in loadData, and twoList, threeList and fourList are set inside the onItemSelected listeners when the level above changes. None of it is turned into the name arrays the loops compare against.

The first level is simple. oneList is assigned before super.loadData builds the options, so I can derive mItems_one from it at that point with a small helper. The helper returns an empty array for a null list and otherwise collects each bean's getName(). I wrap each name in String.valueOf so a null name becomes a string and cannot break the equals calls in the loops.

The lower levels are harder. Their lists do not exist when setAnswer runs. twoList is only filled when sp_one fires its selection listener, and threeList and fourList follow in a chain from there. Filling mItems_two inside setAnswer is not possible because the right sub-list depends on a first-level selection that has not been delivered yet. Running the loops again later would also need some hook. So I will keep the saved value. setAnswer stores the "二级", "三级" and "四级" values in per-option pendingTwo, pendingThree and pendingFour fields, and keeps its existing loops in case a list is already loaded. Then in each listener, I rebuild that level's name array as soon as its list is read, and right after the new adapter is set on sp_two, sp_three or sp_four, I select the index whose name equals the pending value. Selecting the second level triggers its own listener, which loads the third list and applies pendingThree, so the whole chain restores itself in order. These fields belong on CascadeOption, not the box, because that is where the spinners and listeners live.

I am also fixing the log lines. Each one calls toString() on twoList, threeList or fourList before the null check that comes right after it. The existing comment admits the null test comes too late. Plain string concatenation of the list prints "null" and does not throw, so the null check can actually do its job. I assign the name arrays before that check, so a null or empty sub-list leaves an empty array and the selection loop does nothing.

Some edge cases. If the saved value is not in the loaded list, no selection happens and the spinner keeps its default, which matches the current behavior when nothing matches. The loops do not break on a match, so with duplicate names the last one wins. That is the same as the existing setAnswer loops. Whether the pending values should be cleared after the user changes a higher level still needs a look against how flagprovince and the related flags are meant to behave. I am not changing those flags here.

A test should load a saved answer with all four levels set and check that each spinner ends up on the matching entry once the cascade settles. It should also cover a first-level item whose sub-list is null, checking that nothing throws and that the second level stays empty. Finally, a saved value missing from its list should leave that spinner unselected without affecting the levels above it.